The internal `@Provides` functions in our Hilt modules compile to JVM method names that carry a suffix derived from the build's module name. When that suffix differs from the name the Dagger-generated factories expect, wiring probably breaks at link or run time. This affects the injector-backed providers in CommonResources, the data module's network and datastore providers, and the roomForProducts providers. I want each of these providers to have one predictable JVM name across builds, so the generated code always finds them. I also want them to stay `internal` in Kotlin.

Today `InjectorModule` is an `internal object` whose providers are all `internal fun`: `provideAppCenterSdk`, `provideBuildFlags`, `provideObvibexApi`, the two `@IntoSet` interceptor providers, `provideUtilsInterface` and the rest. Most just return a property from `Injector`. `provideBusinessUnit` instead works the value out from `Application` and `UtilsInterface`. Kotlin mangles internal members on the JVM to `name$<moduleName>`, and the Hilt/Dagger factories call those mangled names. The module-name part is not something the sources fix. It probably varies with how a module is built or packaged, such as flavour or build type. So the method the factories reference can disagree with the method that actually exists, and the binding cannot be called.

One option is to drop `internal` and make the providers public. That would leak providers from modules that are meant to be private to their Gradle module, and it would still change the JVM names. Instead I will put an explicit `@JvmName` on each provider. The value will be the exact mangled form already in use: `$CommonResources_upload` here and in the other CommonResources modules (`ApiModule`, `GsonModule`, `PreferencesModule`), `$data_release` for `NetworkModule` and `DataStoreModule`, and `$roomForProducts_upload` for the roomForProducts modules. Kotlin visibility stays the same and the JVM name becomes constant. The `$` must be escaped inside the string. `@JvmName` is allowed here because members of an object are final. The `@IntoSet` interceptor providers need the annotation like the others, and so does `provideUtilsInterface`, even though it takes no `Injector`.

Every internal provider in each affected module has to be covered. Missing one would leave that binding exposed to the same mismatch, so the remaining modules still need a look. For verification, I will build and run more than one variant and check that each binding resolves. A small reflection check on `InjectorModule`'s declared methods could pin down the expected names so that a renamed provider fails loudly.